The child-comment list activity has members whose names say nothing about what they do. The view-binding method is called onLoadMore, and its own doc comment has to warn that it does not load anything. The presenter factory is called initStatusBar. The reload button field is refreshLayout2 and the footer field is footerView2, both of which sit next to a real refreshLayout. Readers keep misreading this code. Rename these members so each name describes its job, and fix the doc comment to match. Runtime behaviour must stay exactly the same. The sibling community screens need the same cleanup.

Right now onCreate registers with EventBus and then calls onLoadMore. That method does not load more data. It finds the title, add, error, reload and reply-container views, reads the "tid" and "rid" intent extras, takes the footer from refreshLayout, and hides it. createPresenter delegates to a protected initStatusBar, which only returns a new ChildReplyPresenter and never touches the status bar. The LinearLayout bound to R.id.lin_refresh is named refreshLayout2, but it is the "reload on network error" button that initListeners wires to this. Its name makes it look like a second refresh container next to refreshLayout. footerView2 is just refreshLayout's footer view.

I'll rename by role. onLoadMore becomes findViews, and the doc comment drops its "despite its name" caveat. initStatusBar becomes createChildReplyPresenter. refreshLayout2 becomes reloadLayout, and footerView2 becomes refreshFooterView. The alternative would be to leave the names and add comments, but the existing comment already shows that approach has failed, so the names themselves should change.

One catch is that initStatusBar is protected rather than private, so a subclass might override it. Once it is renamed, such an override would quietly stop being called. Before renaming I need to search the project for subclasses or other callers. The private members are contained in this file. Every reference has to move together: the call in onCreate, the call in createPresenter, the field uses in findViews, and the listener in initListeners. The click handler probably compares the view id rather than the field, but I should check. Call order in onCreate has to stay the same, since initHeaderView and initListeners rely on the views already being bound.

The sibling screens have the same kind of names. NewCommunityDetailActivity has onLoadMore, initStatusBar, refreshLayout3 and param9. NewCommunityFragment, CommunityInputActivity and NewCommunityListFragment also get clearer names, and their comments that mention the old method names need updating. Since behaviour does not change, the checks are: the project compiles; the screen opens with the footer hidden; tid and rid are read; and tapping the reload area on the error layout still triggers the reload.